The applications list click-handler interface uses awkward suffixed method names and takes raw strings for workspace, application and page bundle IDs. Implementers and the adapter cannot use natural names, and it is easy to pass the wrong kind of ID. The interface should expose plain names taking typed IDs.

Today ApplicationsAdapterV2ClickHandler declares onWorkspaceClicked_pEfWE20, onApplicationLongClicked_TKaKYUg, onApplicationClicked_TKaKYUg and onPageBundleClicked_GTal6Fc, all taking String. A doc comment says implementers must override these suffixed names, and what the suffixes mean is unclear. The list fragment already overrides onPageBundleClicked with an ApplicationId parameter, and the adapter binds v2ClickHandler::onApplicationClicked and similar references. So the interface and its users disagree. I'll rename the methods to onWorkspaceClicked, onApplicationClicked, onApplicationLongClicked and onPageBundleClicked. They will take WorkspaceId, ApplicationId and PageBundleId from core.lib.basevalues, and the misleading comment goes away.

Keeping String would be simpler, but it allows swapped IDs, which matters most in onPageBundleClicked, where two IDs sit side by side. Other code has to follow. The fragment's pageBundleId parameter becomes PageBundleId. The view holder bind parameters probably need to match the renamed arguments, onClick and onLongClick. I still need to check that the viewholders' callback types accept these typed-ID signatures. A compile of the fragment and adapter is the main check, along with a test that a page-bundle click forwards both IDs in the right order.